In the TianshengSDK class, `submitGameData` and `pay` each copy their parameter into a second local called `data` before using it. The duplicate names add noise and are easy to misread. Simplify both methods without changing what they do or what callers see.

Right now `submitGameData(UserExtraData extraData)` hands a Runnable to `BzSDK.runOnMainThread`, and that anonymous class declares its own field, `data = extraData`, which `run()` then uses. `pay(PayParams params)` does something similar. After the login and network checks it assigns `data = params`, and the order-ID check and the rest of the method use `data`. Neither alias reassigns or transforms anything, so each value simply has two names. I will rename both parameters to `data` and delete the copies. The anonymous Runnable then captures the parameter directly. That only works because the parameter is never reassigned, which still holds. Java parameter names are not part of the call contract, so callers need no change.

In `pay` I still need to check whether the login and network checks, or anything else before the old alias, refer to `params`. Any such use has to become `data`, or the method will not compile. Behaviour should be identical. A test should confirm that an order ID that is empty or shorter than 23 characters still only shows a toast and sends no result callback to BzSDK. It should also confirm that `submitGameData` still receives the same extra data on the main thread.